Each photo-upload screen turns a picked or captured image Uri into a file path with its own copy of a MediaStore cursor query. The copies disagree. Some fall back to the Uri's own path and some give up, so the same picture works on one screen and fails on another. All of these screens should resolve image paths the same way.

Today RefereeActivity.processPicture calls the deprecated managedQuery on the Uri, asking only for the MediaStore.Images.Media.DATA column. If the cursor is non-null but has no row or no DATA column, it returns null. If the cursor is null, it falls back to uri.getPath(). Other screens such as OtherActivity and ShengFenShiBieActivity return null when the cursor is null, so a file Uri gets different treatment per screen. The fix is to route every screen through one shared resolver, PhotoUtils.getRealFilePath(this, uri). I still need to check that it covers both content and file schemes before relying on it.

The contract for callers stays the same: when no path is found, processPicture returns null and the caller handles that as before. Once the query is gone, the Cursor import is unused and can be dropped. Tests should check that a file Uri resolves to a path, and that a content Uri with no data row gives null.